The rating row in RestaurantCardRatingScaffold, like layouts in several other modules, applies a cryptic `E()` modifier imported from the Compose layout package. Nobody can tell from the name what it does to sizing. These call sites should read plainly as wrapping content height, with unchanged layout, so they can be maintained.

Today the Row in RestaurantCardRatingScaffold builds its modifier in two branches. When clearSemantics is set, a merging semantics modifier comes before the caller's modifier; otherwise the caller's modifier is used alone. In both branches `E()` is applied last, and `E` is imported from androidx.compose.foundation.layout. The same unclear `E()` sits at call sites in other modules, sometimes chained after fillMaxWidth, widthIn or defaultMinSize. From those uses it is plainly the wrap-content-height modifier, so I want each call to say `wrapContentHeight()` and import that name.

I keep the rename mechanical. The order stays the same in both branches, so semantics merging and the caller's modifier are untouched and the height step is still last. The comment that names `E()` has to be updated as well. Other one-letter imports nearby, such as `r`, `C` and `I`, are also unclear, but I leave them alone here and note them for a later look. Any remaining `E` import elsewhere still needs to be found so the build stays clean. A screenshot or layout test should confirm that the card's height and merged semantics node look the same.